In Settings, the Theme dialog should close when the user presses Back, just as tapping outside or choosing an option closes it. Right now it probably stays open, which feels broken. Picking a theme such as Dark Mode must keep saving the choice as before.

Today CallbackEffect does nothing when $onDismiss is null. Otherwise it wraps $onConfirm in a widget.ActionWrapper of kind 7 and passes that to onDismiss. The locale dialog has the same pattern with its own actions.ActionWrapper, remembered and then cast to UnitAction. The likely cause is that these separate wrapper types do not agree with what the dismiss and back path expects, so Back does not reach the dialog's close action. I want one wrapper everywhere: app.modules.OptionalAction. For the casts to hold, it also has to implement functions.UnitAction.

OptionalAction holds a Function0, and $onConfirm is probably not one. So I adapt it with the method reference $onConfirm::a and keep kind 7, rather than writing a new adapter class. One edge case: a method reference on a null $onConfirm throws when it is created. I still need to check whether onConfirm can ever be null here. The null-onDismiss guard stays as it is. LocaleDialogContent switches its two wrappers (kinds 6 and 10) to the same class.

The test should open Theme and check that host.back() returns true. After idling the main looper, "AMOLED Dark" should no longer be in the tree. It should then reopen the dialog, pick Dark Mode, and check that theme_mode is stored as "dark".